The verification-code screen still refers to its views by the old descriptive names: the mobile field, the code field, the "send code" label and the verify button. The other auth screens are moving to a shared naming scheme, where each view name starts with its widget type (button, edit field, image). This screen needs to follow the same scheme so that it builds against the renamed layout and reads like its siblings. Nothing a user sees should change: sending a code, the countdown, the focus rules, enabling the verify button and navigating to registration all behave as they do today.

Today the fragment reaches every control through `viewBinding` using the names `mobileInput`, `codeInput`, `sendCodeLabel` and `verifyButton`. Those names come from the layout ids, so the generated binding class only has those fields while the XML keeps those ids. The sibling fragments that are being converted at the same time already use the type-prefixed form, such as `btnSendCode`, `edCode`, `edMobile`, `btnRegister` and `ivReturn`. This fragment probably stops compiling as soon as its layout ids move, because every field it uses would no longer exist on the binding.

So the need is mechanical. I can't keep the old ids in this one layout, because that would leave it as the one screen off the convention. I also won't fall back to `findViewById` or add local aliases, because that keeps two names for the same view. The clean route is to rename each reference to the field the binding now generates: `sendCodeLabel` becomes `btnSendCode`, `codeInput` becomes `edCode`, `mobileInput` becomes `edMobile`, and `verifyButton` becomes `btnVerifyCode`. I still need to open the layout and confirm the ids are exactly `btn_send_code`, `ed_code`, `ed_mobile` and `btn_verify_code`, so the camel-cased fields line up.

The references are spread across several places, and I have to catch all of them. They are in `setSendCodeEnabled`, in `updateCountdownText` where the label text switches between "发送验证码" and the seconds string, and in the success observer that makes the code field focusable and requests focus. They are also in the check-result observer that fills the bundle, and in `bindListeners`. `bindListeners` holds both text watchers (each also reads the other field), the send click handler, the focus listener on the code field, the verify click handler, and the initial disabled state at the end. If I miss one reference, the build fails, so the compiler will catch it.

The behaviour has to stay exactly the same, and a few details are worth watching. The send handler clears the code field before it reads the mobile number. That still fires the code watcher, which turns the verify button off. The mobile watcher only re-enables sending while no countdown is running, as the existing condition says. The focus listener still calls `clearFocus` on the code field when `codeSent` is false. The bundle keys "mobile" and "code" stay as they are, because the register screen reads those keys and not any view name, so only the source of the values changes.

Beyond this file, the layout ids need to change together with the code. Any other class that inflates the same binding, or refers to these ids through `R.id`, also needs a look. Anything like styles, tests or accessibility lookups that target the old ids by name should be searched for as well, since the compiler won't flag string-based lookups.

For verification, a clean build is the main check. After that, a UI test should lock in the unchanged flow. The send control starts unclickable and becomes clickable once a mobile number is typed. The verify button becomes selected only when both fields are non-empty. The code field refuses focus until a code has been sent. Tapping send clears the code field and, during the countdown, shows the seconds text.